The network request class misbehaves in several ways. Plain GET requests may be sent as POSTs. A file download reports "Success" even when the server answers with a non-200 status and nothing is written. Upload replies with multi-byte characters can come back garbled, and the uploaded file's stream is left open. The HttpClient path never releases its connection. Calling stop() does not abort a running request. I want each request to use the method it claims, to report success only when it succeeds, and to decode replies intact. Resources should be released, and stop() should actually interrupt the transfer.

The GET path configures its connection with setDoOutput(true) and then setRequestMethod("GET"). On HttpURLConnection, enabling output is what makes the connection write a body, and that can quietly turn the request into a POST. A GET has no body to send, so the setting should be false. I'll keep the explicit GET method and leave a comment, because this line looks harmless and someone might set it back.

The download method sets result = "Success" after the whole read block, so any run without an exception counts as success. That includes a non-200 status where no file was created. Moving the assignment to just after output.flush(), inside the branch that writes the file, ties success to the file actually being written. That branch is probably the status-200 check. On any other path the result stays at its default, which the caller probably treats as failure, though that still needs a look. mLoading = false stays where it is, so it is still cleared on both paths.

In the upload method, each 20 KB chunk is turned into a String with new String(buffer_r, 0, len_r) and appended to a StringBuffer. A multi-byte UTF-8 sequence that straddles a read boundary is split and decoded as garbage. Collecting raw bytes in a ByteArrayOutputStream and decoding once with toString() fixes the split and keeps the default charset the old constructor used. Also, the `input` variable is reused for the response stream without closing the file stream it held, so I close it first with the existing closeInputStream helper. The finally block probably closes whatever `input` ends up holding, so the file stream would otherwise leak.

For the HttpClient path, EntityUtils.toString reads the entity only on success, and the client is never shut down. I'll call getConnectionManager().shutdown() after the status check so the connection is released whether or not the body was read. It only runs when nothing throws before it. In stop(), setting mConnection to null only drops the reference while the worker keeps blocking on I/O. Calling disconnect() actually aborts the transfer. Because the worker's finally block may null the field at the same moment, I read it once into a local before checking and disconnecting. This covers mConnection. The GET path stores its connection in a field named mConnections, and I still need to check whether stop() can reach that one. Separately, the image downloader should rethrow its exception so the loader sees the cause.

Tests should cover several cases: a GET reaches the server as a GET with no body, and a download with a 404 does not return "Success" and creates no file. An upload reply containing multi-byte characters placed across a 20 KB boundary should decode exactly. A missing upload file should still return null without making a request. Calling stop() during a slow download should make the worker fail promptly instead of finishing the transfer.